BatteryView reads its custom XML attribute through a hand-maintained `Styleables` holder in app.headset.main instead of the styleable the resource compiler generates. The view should take its attribute definition from the project's own generated resources so the array cannot drift from the declared attrs.

Right now, when attrs is non-null, `init` calls `obtainStyledAttributes` with `Styleables.BatteryView`. That is a separate int array kept in a helper class, not the resource class. It then reads index 0 as `type`, defaulting to 0, which shows the headset icon, and recycles the array. If that hand-written array ever stops matching the declared attribute IDs, index 0 points at the wrong attribute or at none. Using `R.styleable.BatteryView` from the already-imported com.heytap.headset.R ties the lookup to the generated definition. The `Styleables` import then goes away.

I keep reading by index 0 rather than switching to a named constant, because that keeps the current behavior exactly. Index 0 has to be the type attribute in the declare-styleable for BatteryView, and I still need to confirm that in the values resources. I should also check whether anything else uses `Styleables` before removing it. A test should inflate the view with and without the type attribute and confirm the default of 0.